The helper that starts a method trace and hands back a fresh HashMap has a meaningless name. Every call site that uses it for a field initializer or a local map is hard to read. It should get a descriptive name across the codebase, and nothing it does should change.

Right now many classes build their maps through `androidx.appcompat.view.a_2.m(id)`. Here that is the `childElementBinders` map in the QueueID XML adapter. Elsewhere it covers session caches, report parameter maps and listener maps. The paired `AppMethodBeat.o(id)` calls with the same id in `GradientShaderCache`, `AudienceRecordUtil` and `SpeedReportBean` suggest that `m` opens a trace for that id and returns a new HashMap. The name `a_2.m` says none of this. I'll rename the class to `TracedCalls` and the method to `beginHashMap`. The behaviour stays the same, including the integer argument.

The helper's declaration has to change in its own file. Every caller moves with it: files that import `a_2` and files that use the fully qualified `androidx.appcompat.view.a_2`, in both Java and Kotlin. A leftover reference would fail to compile, so I'll search the whole project for `a_2` afterwards. The Kotlin callers that cast or call `apply` on the result still expect a HashMap, so the return type must stay the same. The build passing is the main check. A small test could confirm that `beginHashMap` returns an empty, mutable map.